In FieldsTemplateData.readFromParcel, the counter that holds the length of a multiple-choice list is named pollDataSize, which suggests it is the size of the whole poll data. The name should say what the value actually is, so that readers of the parceling code are not misled.

readFromParcel first reads a field count, then a key for each field. In the default branch of the switch it reads one more int, the number of entries in a multi-choice list, and then reads that many ints into a LinkedList<Integer>. That count is stored in a local called pollDataSize, which reads like the size of the entire fields map. It is only the length of one field's choice list. Renaming it to multiChoiceSize makes it match multiChoiceList beside it.

The rename is purely local. The variable is declared once at the top of the method and used in the loop bound. The read order, the loop from size minus one down to zero, and the resulting list contents all stay the same, so parcel compatibility is not affected. A round-trip test that parcels a map containing a multi-choice field and reads it back should still return the same list in the same order. Alongside this, I am renaming field_id_ind to field_id in PollHelper's invalid-field cleanup loop for the same reason.